Two problems in the JS bridge. A failed Google sign-in crashes the app with a RuntimeException when it should fail gracefully. Also, error messages sent back to the web page break the JSON whenever they contain quotes, backslashes or newlines. Both should be handled cleanly.

In the Google sign-in result handling, an ApiException from the sign-in task is rethrown as a RuntimeException. A user cancelling sign-in or a network failure then takes down the whole app. I'll catch it, print the stack trace, and log the status code through Logger2 with the "JsCallAndroid" tag so failures can still be diagnosed. The catch path doesn't call the JS callback today, and I'm not adding one here. Whether the page should be told about the failure probably needs a separate look.

The two error-reply builders put msg straight into the JSON template inside literal quotes. A message with a double quote, backslash or newline gives invalid JSON or broken script in evaluateJs. A hand-rolled escape would be easy to get wrong. The gson instance the class already uses will serialize the string with proper quoting and escaping, so I'll drop the surrounding quotes from the template and insert gson.toJson(msg). A null msg already becomes "" and so serializes as an empty quoted string. Tests should check that messages with quotes, backslashes and newlines come out as parseable JSON with the text intact, and that a failed sign-in no longer crashes the app.